DashboardFragment_ViewBinding finds its view through a helper, c_2.d from package q1, whose name is unclear. Other binding classes use a mix of helpers. DashboardFragment's binding should use the standard Butter Knife lookup so all bindings read the same, and mainLayout keeps its behaviour.

Right now the DashboardFragment binding constructor assigns target.mainLayout by calling c_2.d with the source view, R.id.main_layout, the description "field 'mainLayout'" and LinearLayout.class. That argument order matches Butter Knife's Utils.findRequiredViewAsType exactly. So I can swap the import from q1.c_2 to butterknife.internal.Utils and call the named method with the same arguments. The id, the description string and the target type stay the same. I keep the change to this one call and leave unbind alone.

The same swap has to happen across the sibling bindings. Those include the menu dialog, channels, FAQ and continue-watching bindings, plus BannerView, which has no import and writes q1.c_2.d inline. The splash binding uses a different helper, ButterKnifeUtils. Where a three-argument lookup c_2.c passes no class, it maps to Utils.findRequiredView. I still need to check whether anything else imports q1.c_2 before that class can go. A test should inflate the dashboard layout and confirm mainLayout is a LinearLayout. It should also confirm that a missing main_layout id still fails and names 'mainLayout' in the error.